GalleryImageLoader still depends on the old locations of the app graph, the logger and the web-view client base class. Those packages have moved, so the loader no longer resolves its dependencies. It needs to build against the new module layout and keep behaving the same way.

Right now the loader imports AppGraphImpl from a common base DI package, AppLogger from a common logging package, and BaseWebViewClient from a UI core package. After the module move these classes live elsewhere. AppGraphImpl now sits in the Android shell DI package, and BaseWebViewClient is in a client viewmodel package. Logging goes through a nested Logger type under the feature UI error reporter. Its name is unclear, but its logInfo entry point probably matches the old one. The fix is to repoint the imports and swap the single AppLogger.logInfo call for Logger.logInfo. The message passed to it stays the same: the decoded prefix, loaded.size(), and the decoded suffix.

I'm not adding compatibility shims or aliases at the old paths. That would keep the stale layout alive and leave two names for one thing. The class still extends BaseWebViewClient. I should check that the relocated base has the same members the loader uses, and that Logger.logInfo accepts one String. Other callers of the old paths are probably updated separately. A test should confirm that loading still fills folders, returns the result of insertHeaders, and logs once.